In the bill-of-material tool, the private method that the entry point calls to process the given files is named as if it checks them. It does not validate anything; it lists parts. The name should say that it lists the files, so readers are not misled into thinking this tool runs checks.

Today the static entry point builds an LDITBillOfMaterial and calls doCheckFiles(filenames, shortOut). That private method stores shortOut and sets up a context, using the default context file or falling back to predefined colors, before doing the bill-of-material work. The name "check" fits the checker classes and probably got carried over from one of them. Here it hides what the method actually does, which is produce a listing. I want to rename it to doListFiles and keep the signature and body as they are.

The method is private, so the only caller I need to update is the entry point in this same class. No other class can reference it, although I'll still grep in case reflection or comments mention the old name. Behaviour stays the same. A test can confirm that running the tool on sample files gives the same output as before. Nearby cleanups in other files, such as the renamed local in LDICFiletype and the corrected javadoc references, follow the same naming-clarity spirit and don't affect this method.